Visibility calls across the player and post screens pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone. The calls should use the named Android View constants so intent is obvious and future edits are less error-prone, with no change in behaviour.

In PlayerResizeListener, the resize callback clears videoViewHolder.isScrolling. It then shows viewInfoGradient, layoutInfo and layoutButtonRight on shortVideoPlayerBinding by calling setVisibility(0). The 0 is View.VISIBLE, but a reader can't tell that without looking it up. The same pattern, 0 for visible and 8 for gone, is spread through the artwork, PDF, podcast and post-list collectors. I want it replaced everywhere in one pass so the codebase reads consistently.

Here I swap each 0 for View.VISIBLE. That needs an import of android.view.View, which this file doesn't have yet. The constants resolve to the same values, so runtime behaviour is identical. That includes the progress timer start that follows and the surrounding try block that ignores failures. I'm not adding a helper like showAll(...), because that would hide a three-line, readable block behind another name. No new test is really needed. Existing player tests should still see those three views visible after the callback. Other files should be checked for remaining bare literals and missing imports.